StringUtils has a large family of static methods, such as appendAndBuild, finish, append, appendAndClose, concatenate, complete and appendTail. Each one does the same thing: it appends a value and a suffix to a StringBuilder and returns the built string. The append-then-toString logic is copied separately into every method. That makes the class noisy, and any future change to how this building works would have to be repeated in a dozen places. I want one shared implementation behind all of these methods. Their public signatures and return values must stay exactly the same for existing callers.

In StringUtils, appendAndBuild, finish, append, appendAndClose, finishToString, appendField, finishWithString, concatenate, complete, appendToString, appendLast and appendClosing each contain the identical body: builder.append(value).append(suffix).toString(). Other methods in the class, such as appendSuffix and appendTail, probably follow the same pattern. The behaviour is simple, but it is duplicated with no single owner. The cause is that each name has its own copy instead of delegating.

My plan is to have every one of these methods forward to one static helper, HashCombiner.appendAndBuild, with the same arguments. The code also suggests an alternative: make the overloads call StringUtils.appendAndBuild itself. That would avoid touching another class. But I want the helper to live in a common place that other utilities can use as well, so I route everything through HashCombiner. The name is unclear for a string-building helper, so I need to confirm that HashCombiner exists, or add it, with a static appendAndBuild(StringBuilder, Object, String) that returns the builder's contents after it appends value then suffix. Callers rely on that order and on the builder being mutated in place.

Edge cases stay whatever StringBuilder already does. A null value appends "null", and a null suffix also appends "null". A null builder throws a NullPointerException, and the helper must not change that. The returned string includes everything already in the builder, not just the new parts. A test should call each public method with a builder holding a prefix, a non-string value and a suffix. It should assert that the result is prefix plus value plus suffix, and that the builder now holds the same content. It should also cover a null value, so all the names are known to behave the same as before.